When the ADI evaluation service returns an entry with no cycle, the ADI screen should skip it rather than list it or break. A valid cycle must still be shown in the cycle spinner with the evaluated person's name. That holds even when the cycle has no concepts yet, in which case the final concept stays blank.

The ADI screen takes the list from the recuperaAdi20 action and, I believe, fills the cycle spinner from every item's ciclo field. It then shows the selected item's nomeAvaliado and final concept. An item without ciclo probably either puts an empty or null entry in the spinner or throws while building it. A cycle whose listConceitos is empty probably fails when the code reads the final concept from the list. I still need to read the parsing and adapter code to confirm which of these happens.

The fix is to drop entries that have no cycle before building the spinner, not to show placeholders. I will also read the final concept defensively, so an empty list leaves textvw_conceito as an empty string. The test feeds one entry without a cycle and one valid entry with no concepts. It then checks that the spinner count is 1, along with the cycle text, the name, and the empty concept.